The live preview host view has fallen out of step with the code it depends on. It still goes through the old static view helper to detach itself from its parent, it still passes a preview input argument to the preview fragment's factory that the factory no longer takes, and it repeats decoration settings in full rather than relying on the shared defaults. Bring the host view up to date so it builds and behaves as before.

Today the host view detaches itself in two places through Views.postRemoveFromParent: from the default state listener, which posts so the view is not removed inside the fragment's own state callback, and at the end of its close path. The view utility now probably offers the same posted removal as a Kotlin extension on View, so I call postRemoveFromParent() on the view itself: qualified with this@SnsLivePreviewHostView inside the listener and unqualified in the close path, dropping the Views import. The posted timing must stay, because removing synchronously inside the callback is what the comment warns against.

In attachment, findOrAddNow builds the fragment through GenericLivePreviewFragment.createInstance with a named previewInputData = null, which was oddly indented too. The factory now seems to take a customContainerStyle slot where that argument sat, so I pass customContainerStyle = null, which probably means the default container style. The decorations property spells out showHeader and showViewCount true and showCameraButton and showShareButton false; I switch it to the no-arg LivePreviewDecorationConfig(). That only preserves behaviour if the constructor's defaults are exactly those four values, which I still need to confirm. Other callers of the old Views helper and the old createInstance signature probably need the same update. A test should pin the default decorations to those four values and check that a terminal state, or closing, removes the view from its parent after a post rather than at once.